GamesIndexedRunnable reaches into Games_ through a synthetic accessor, access$100, that is not a real method of the class. The source does not compile. It should call a proper package-level method on Games_ that runs the base addTile, so tiles still get added on the handler thread.

Right now GamesIndexedRunnable keeps a Games_, an index and an AppEntry, all final. In run() it calls the static Games_.access$100(game, i, appEntry) inside a try that logs any RuntimeException under the "Games_" tag. Nothing in Games_ declares access$100, so this call cannot stand. Games_ is also moving its anonymous runnables into named classes. Because a separate top-level class cannot write Games_.super.addTile, Games_ needs a package-private superAddTile(int, AppEntry) that calls super.addTile. The runnable then calls localGamesBase.superAddTile(i, appEntry). I could make addTile itself reachable instead, but Games_.addTile is the override that posts this runnable, so calling it would just loop through the handler.

The sibling runnables get the same treatment. Kids gets it too, and so do the refresh runnables that call superLoadApps. The class doc comment should name the new target. The catch-and-log behaviour stays as it is. A test should check that running the runnable calls the base addTile exactly once with the captured index and entry, and does not post again.